The Kotlin asset content classes do not compile against the Java `ScpAssetProvider` interface. They try to satisfy its `getAsset()` and `getBaseUrl()` methods with Kotlin properties. I want them to build again, with the same asset, base URL and content-id behaviour, so that asset content loads.

Today `AssetContent` and `AssetSubContent` declare `override val asset` and `override val baseUrl` to implement `ScpAssetProvider`, which is a Java interface. Kotlin does not let a property override a Java getter method, so both overrides are rejected. Turning them into function overrides fixes `getBaseUrl()`, but not `getAsset()`. The public constructor property `asset` already generates a JVM `getAsset()`, so an explicit override of the same name would clash with that getter. I could hide the property, but Kotlin callers probably read `.asset` directly, so I keep it. Instead I rename the interface method to `getAssetModel()` and have each class return `asset` from it.

The `getContentId()` default has to call the new name. Any other callers of `getAsset()` through the interface probably exist and still need a look. The `when` branches that compute the base URL stay the same, including the empty result for `DEFAULT` and `isNone()`. A test should pin that `getContentId()` returns the asset id and that the base URL values are unchanged for the default, makeup and regular cases.